Every Robolectric test class that drives MainActivity repeats the same setup and teardown. Each one prepares the app host, builds and sets up the activity, exposes the home view model and its state, and after each test clears the auth token and finishes the activity. The copies have started to drift: they use different method names, and not all of them declare the state accessor. I want this lifecycle to live in one place, so that a new activity test just gets it and a fix only has to be made once.

MainActivityNfcTest keeps its own Application from ApplicationProvider and a lateinit ActivityController<MainActivity>, plus vm and state getters. A @Before method calls AppHost.setUp(app) and Robolectric.buildActivity(...).setup(). An @After method, here named forgetSession, nulls the ApiConfig token and calls AppHost.finish(controller). BindingAndEntryTest, MainActivityHomeTest, AccountAndSocialTest, QuestionPageTest and CalendarPageTest carry the same block with small differences. Some pass ApplicationProvider's context inline instead of holding app, and some omit state.

I'll move this lifecycle into an abstract base class in the testing package, next to AppHost. It will hold app, controller, vm and state as protected members. I prefer inheritance over a JUnit rule here because the test bodies refer directly to vm, state, app and controller. With a base class they keep compiling unchanged, whereas a rule would need a receiver on every access. JUnit 4 runs a superclass's @Before and @After methods on each subclass, so the order stays the same: setup, then the test, then teardown. Renaming forgetSession to end should not matter. No subclass can declare its own launch or end, since Kotlin members are final unless marked open, so such a declaration would not compile.

MainActivityNfcTest then extends the base. Its tag helper and @Config shadows stay as they are, and the now-unused imports go. The whole NFC suite should run green, and toasts and session state should still reset between tests.